The app detail screen has several rough edges. Tapping "send" in the report dialog before any app has loaded can crash it. A QQ or WeChat bind writes the whole reply from the login SDK into the log. On the gift tab, the reload button does nothing, and a failed request leaves the tab blank instead of showing an error. Recreating the screen, for example on rotation, can break it. I want the report to stay quietly open when there is no app, account values kept out of the log, a gift tab that reloads and reports failures, and a screen that survives a recreate.

Today the report handler in AppContentPagerActivity calls appInfo.getAppID() without checking appInfo. When the detail request has failed or not yet returned, pressing tv_send_report throws instead of doing nothing. The QQ/WeChat bind callback logs data.toString(), so every value the SDK hands back goes to logcat under "map". I only need to know which keys arrived, so I will log data.keySet() and keep the values out. The report fix is a null guard in front of the existing EmptyUtils check. The dialog then stays showing, which is what a user without a loaded app should see.

The gift tab has two separate problems. ContentGifFragment's onActivityCreated calls super.onCreate rather than super.onActivityCreated, and ContenDetailsFragment does the same. That mismatch is probably what goes wrong on a recreate, so both need the correct super call. onResume also reads viewPager.getCurrentItem() with no check, which can hit a null viewPager after a restore, so it needs a guard there too. On top of that, the LoadDataErrorLayout reload button never gets a listener, so tapping it does nothing. initViews should register the fragment as the reload listener. The request's failure path should also show the error layout, not leave the tab empty. The class comment should then say that a failed request shows the error layout as well.

The tests need to pin each of these behaviours. In the existing list test, tapping position 0 must not finish the activity, while tapping position 1 still opens the app. Position 0 is probably a header row. After a bind, no ShadowLog message may contain "local_qq_". That string is probably the marker the stub's QQ values carry. In the existing failed-load test, which ends with a blank title and no adapter, pressing send in the report dialog must leave it showing.

A new test opens app 10000019 and waits for the gift page's reload control to appear. That control is child 2 of the error layout. Child 1 should read "暂无数据". The test then stops StubServer, taps reload, and expects "加载失败了". A finally block calls server() again so that later tests still have a server. Last, the test recreates the controller and waits for home_item_TitleTv to show text. The Wandou test gets the same log assertion so both bind paths are covered.